Before a driver has logged in, or after logging out, the HTTP DNS layer should carry no login ticket. An empty ticket is wanted in that state so that a stale or leftover credential never goes out with DNS lookups for a logged-out session.

The existing tests in NetInitHelperTest cover request flows, including one where an 11005 errno leaves DriverInfoService logged out. Nothing checks what ticket the network integration config holds when no one is logged in. NetIntegration's config exposes a ticket that HTTP DNS probably reads. The init helper probably fills it from DriverInfoService, and that supplier still needs a look. If it hands back null or a cached value after logout, the config could report something other than an empty string.

I want the supplier to return "" whenever the driver is not logged in, rather than null, so callers need no null checks. The fix belongs in whatever file the init code wires the ticket supplier in. The test should call DriverInfoService.getInstance().logout(null) and then assert that NetIntegration.getInstance().config.ticket equals "" exactly. It should run without any login first, so the pre-login case is the one pinned down.